The list adapters round their thumbnail and cover corners with a helper called `a_2.n`. It lives in the `android.support.v4.media.session` package, which has nothing to do with media sessions. Readers can't tell that `a_2.n(4.0f)` turns 4 dp into pixels. The code also ties several UI classes to a package that has no reason to be there. The dp-to-pixel conversion should come from a clearly named, app-owned screen utility so the intent reads plainly. Rendering must not change.

In OrderListAdapter, both the local thumbnail request (listener index 2) and the remote cover request (index 3) build a Glide `RoundedCorners` transform with a radius of `a_2.n(4.0f)`. The class imports `a_2` from `android.support.v4.media.session`. The name says nothing, and the package is unrelated to image loading. The same call shows up in WorkListAdapter, WorkIconAdapter, IconListAdapter and DailySectionCallback. IconListAdapter also uses a sibling, `a_2.o(25.0f)`, as a float threshold for a text-size check. These are probably int and float dp-to-pixel conversions, but I should confirm that against their bodies before relying on it.

I'm routing these calls through a named `app.util.ScreenUtils`: `dpToPx` for the int radius and `dpToPxFloat` for the float comparison. I'm not inlining a `TypedValue` or `DisplayMetrics` calculation at each site, because that would repeat the same arithmetic across five classes. I'm also not just renaming `a_2` in place, because it would stay in the misleading package. `dpToPx` has to round or truncate exactly the way `a_2.n` does. If it doesn't, a 4 dp radius could come out one pixel different on fractional densities.

In this file, the only import swap replaces `a_2` with `ScreenUtils`, and both radius calls go through `ScreenUtils.dpToPx(4.0f)`. The listener indices and the crossfade transition stay the same. All the sibling classes change together, and I still need to search for any remaining `a_2` callers. A test should check that `dpToPx` and `dpToPxFloat` return the same values the old helpers gave across several display densities, including a fractional one.